The SDK version checks in Custom compare Build.VERSION.SDK_INT against a bare 21, which hides the intent. These checks, and similar magic numbers across the app, should read as named Android platform constants, so readers can see which release each branch targets. Behaviour must not change.

In Custom, both toLanguageName and toLanguageNames only call Locale.forLanguageTag(...).getDisplayName() when SDK_INT is at least 21. Otherwise they return the raw tag, or the original list of codes. The literal 21 is the Lollipop API level. Writing it as android.os.Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly the same, since the constant equals 21 and the operator stays >=, while saying what it means. I keep the fully qualified android.os.Build form already used in these lines rather than adding an import. That fits the sibling checks in MyReceiver and MainActivity, which get the same treatment.

This is part of a wider sweep that also replaces 23 with M, raw SpeechRecognizer error codes, and ringer mode numbers. Because the constant values are unchanged, no behaviour shifts. A test should pin that on API 21 and above a tag like "en" maps to its display name, and below 21 the tag comes back unchanged.